The clipping media period no longer fits the period and sample-stream contracts it wraps. It still uses old names for loading, discontinuity reporting and the continue-loading callback, and for the wrapper stream's fields. It also casts the prepare callback to a playback-control type, which fails whenever the callback is anything else. Clipped playback should work again through the current interfaces. Load requests from the inner period should reach whoever prepared the clipping period. After an explicit seek, a wrapper that has already reported end of stream should be able to deliver samples again.

ClippingMediaPeriod wraps another MediaPeriod and puts a GapSampleStream around each of its sample streams. Right now it overrides continueLoading with a LoadingInfo argument and exposes its discontinuity query as getUs, which it also calls on the wrapped period. Its continue-loading callback takes a MediaPeriod and casts the stored prepare callback to PlaybackControl. In selectTracks and seekToUs it reads GapSampleStream.stream and writes GapSampleStream.formatRead. None of this matches the surrounding contracts anymore. PlaybackControl now declares continueLoading(SnapshotKey), and MediaPeriod declares readDiscontinuity and a prepare that takes an ObservableSource. The wrapper's fields are childStream and sentEndOfStream, and the wrapper already clears the period's pendingStartUs on its first non-empty read.

The callback is the part that is actually wrong, not just misnamed. prepare now hands over an ObservableSource, so casting it to PlaybackControl throws for any caller that is only an observer. Even without the cast, that is the wrong type to forward through. I will type the stored callback as ObservableSource and call onContinueLoadingRequested on it directly, keeping the null check. The incoming parameter becomes PlaybackControl, and I pass this as the source. That works because this class is a MediaPeriod and so a PlaybackControl. I prefer this to keeping the cast behind an instanceof check, which would silently drop load requests from callers that do not implement PlaybackControl.

The discontinuity rename has to carry its recursion with it. While a start is pending, readDiscontinuity clears pendingStartUs to TIME_UNSET, records lastSeekUs, and calls itself. The inner call then takes the other branch and asks the wrapped period, and the wrapped value wins if it is set. If I renamed only the outer method and left the inner call as getUs, it would no longer compile. Worse, calling the wrapped period directly at that point would skip the start and end handling in the non-pending branch. So both the self-call and the delegate call become readDiscontinuity. I keep the comment's description of the once-only behaviour accurate.

The field change in seekToUs matters for correctness. The wrapper sets sentEndOfStream once it has produced its synthetic end-of-stream buffer at or past endUs. If a seek does not clear that flag, the stream stays finished even after seeking back inside the clip. So the loop that currently resets formatRead now resets sentEndOfStream, and the comment should name that flag. In selectTracks, a slot keeps its wrapper only when the wrapper's childStream is the same inner stream. Comparing against the right field keeps that reuse rule working and stops every selection from rebuilding the wrappers.

Other MediaPeriod implementations probably need the same treatment. OffsetMediaPeriod is already moving to reevaluateBuffer(positionUs) and dropping its old continueLoading(long). I still need to check that every implementer of ObservableSource provides onContinueLoadingRequested(PlaybackControl). I also need to check that nothing else still calls getUs on a period.

A test should cover four things. A start pending since prepare must be returned exactly once by readDiscontinuity, and a set value from the wrapped period must override it. After that, readDiscontinuity must go back to the normal, wrapped-period branch. A continue-loading request from the inner period must reach a plain observer callback as a request from the clipping period, without throwing. Reading a clipped stream up to endUs must give end of stream, and after seekToUs inside the clip the same wrapper must give real samples again.